On the no-card phone POS payment screen, the net amount can be computed at the wrong rate. When the typed amount crosses the small/large boundary, the shown fee and net amount lag behind the channel that is actually selected. A T1 order can also be submitted with the wrong D0/normal flags and service type on the confirmation page. The shown fee, the net amount and the settlement type should always match the selected channel and the entry the screen was opened for.

The amount field's TextWatcher runs onTextChange from onTextChanged and onTypeSelect from afterTextChanged. onTextChanged fires first, so the net amount is worked out with the currentChannel picked for the previous text. Then the channel is re-selected. Typing 1288 moves from the small channel to the large one on the last key, but the fee and net amount still show the small rate. The fix is to do both steps in afterTextChanged: select the channel first, then recompute from the Editable. That leaves onTextChanged empty. I'd rather reorder inside one callback than try to predict the next channel in onTextChanged, because onTypeSelect already owns the 1000 split.

In the submit path, the verify object reads bean.isD0() and bean.isNormal(), and the 服务类型 line reads bean.isNormal(). These calls sit inside a nested callback, so bean probably resolves to a callback parameter or local of that name and not to the screen's own bean. That would explain a T1 entry going out flagged wrong. Qualifying the calls as ActPosNoCardPay.this.bean makes them read the field the screen was opened with. Other uses of bean in that callback still need a look.

A test should open the T1 tile with both a small and a large T1 channel served, type 1288, and assert 0.60% and 1280.27元. It should then submit and check that tradeApply selects HPOS_LA_CHOICE_T1 and that the payment goes out as T1, not T0.